Right now an outbound storage order (出库单) or an inbound storage order (入库单) that is already finished can still be cancelled. That can leave finished orders marked as cancelled when the stock movement has really happened. Cancelling a finished order of either kind should be rejected with a clear error message.

The two cancel methods in StorageOrderServiceImpl load the order by id. Each throws a BizException when the order does not exist, and otherwise goes straight on to build a StorageOrderEo for the update. Neither one looks at the current status, so an order that is already complete can be moved to cancelled. The fix is a guard in each method, placed just after the null check and before anything is written. Outbound orders use OutStorageOrderStatusEnum.FINISH and inbound orders use InStorageOrderStatusEnum.FINISH. Each guard compares the enum's getStatus() against orderEo.getStatus() with equals called on the enum side, so a null status does not throw. The guard throws a BizException with a message for that order type.

I'm only blocking the finish state. Whether orders that are already cancelled, or in other states, also need guarding is worth a look later. Tests should cover both order types: a finished order is rejected and its record is left unchanged, while a non-finished order still cancels as before.